When the watch manager opens the home screen of a newly paired watch while its first connection has not yet reached the watch face module, the home's watch face part reads the watch's categories before that watch's table exists. The home should still load, with an empty category list at first, and go on working as the connection arrives.

Right now the watch's table is created in only one place. When onConnectionStateChanged sees a state other than DISCONNECTED together with a device id, it stores mDeviceID and, if the watch has a peerId, calls WatchFaceDataMap.setPeerID(deviceId, peerId). The connection reaches this module on the connection worker, so it can arrive after the watch manager has already opened the home. getCategoryData(deviceId) then runs first and reads a table that was never made. The fix is to make sure the table exists before the category list reads it. I will use the peerId from pairedWatch[deviceId], since the watch is already paired at that point.

Both callers need to share one entry point, takeUpWatch, so there is a single place that makes the table. I mark it @Synchronized because the connection worker and the reading thread can both reach it at the same moment. I am assuming setPeerID is cheap and harmless to call again when the table already exists, but that still needs checking. If the paired watch has no peerId yet, the call is skipped and the read goes ahead as it does today. The test pairs a watch, subscribes to WatchFaceCategoryListRepository, opens the home through the launcher, and then connects the watch. It should check that categories were delivered, that the watch ends up connected, and that the home is not finishing.